The pay-rent screen crashes when a rent record arrives with a deposit but no monthly price, or with no pending amount date. It should show whatever data is present and leave the missing fields blank, not crash the screen.

Inside the deposit block, the code already guards commission before setting the service-fee text. But it calls bean.getPrice().toString() with no check, so a record with a deposit and a null price throws a NullPointerException. Further down, in the branch that hides qita, tv_rent_date1 gets transferLongToDate("yyyy年MM月dd日", bean.getAmountTime()). If getAmountTime() is null, that probably fails too, through unboxing or inside the formatter. So both getters need the same null guard that commission already has.

I'll wrap each setText in a null check and leave the rest alone. In particular, the red text color on tv_rent_date1 should still be applied even when there is no date. That way the label keeps its layout text and styling. I won't substitute placeholder values for the missing fields. A test should build a bean with a deposit and a null price, and a bean with a null amountTime, and check that the activity binds both without crashing.